The view-binding classes, including the one for UpdateApkDialog, depend on click-listener and view-finder helpers from packages with unclear names (setShotInterval, binding). Those packages are inconsistent with each other: the same operation goes by different method names in different files. The bindings should depend only on the ButterKnife runtime the project already uses, so they build against the library and behave the same way everywhere. The field bindings, the click routing to onClick, and the unbind behaviour must stay as they are.

In UpdateApkDialog_ViewBinding, the constructor looks up tv_title and tv_content as TextViews and tv_dismiss as a Button, all through ViewFinder. Two views are wired to target.onClick: tv_dismiss, and tv_option, which is bound for the method only. Each gets an anonymous ClickListener that overrides doClick. Both helpers come from the setShotInterval package, and I can't tell what that package is. Other binding classes import the same helpers from a package called binding. Some of them also call methods with different names for the same job, such as findTypedView, findRequiredViewOfType and castTypedView.

I'm not going to tidy up these local helpers. ButterKnife's internal Utils already provides findRequiredViewAsType, findRequiredView and castView with these exact parameter lists. Its DebouncingOnClickListener has an abstract doClick(View), which is what the anonymous classes already override. So in this file only the imports and the qualifiers change. The error-description strings, the view ids and the stored dismissView and optionView all stay as they are. The other binding classes need the same swap, and there the differently named finder calls have to become their Utils equivalents.

One thing to watch is that DebouncingOnClickListener drops a second click that arrives before the posted re-enable runs. It is still unclear whether the old ClickListener behaved that way, so the click behaviour might change a little. A test should inflate the dialog and check that tvTitle, tvContent and tvDismiss are bound. It should check that clicking tv_dismiss and tv_option each calls onClick with the clicked view. It should also check that a layout missing a required id fails with the given field description. After this, I should search for any remaining imports from the setShotInterval and binding packages before deciding whether those packages can go.